The typed-fragment adapters call `read` and `write` on the fragment adapters, but those adapters now use the `fromJson`/`toJson` naming that the `Adapter` interface and `StringAdapter` already use. This breaks the build and leaves naming inconsistent. These calls need to follow the current convention.

In TypedFragmentAdapter, the read side consumes `__typename`, rewinds the reader, and hands the same object to `ContactInfoAdapter.read`. The write side emits `__typename` through `StringAdapter.toJson` and then calls `ContactInfoAdapter.write` so the fragment's fields land inline in the same object. The fragment adapters now expose `fromJson` and `toJson`, the same names used by the `Adapter` interface and by `StringAdapter`. The old calls probably no longer resolve. The fix is to rename the two call sites to `fromJson` and `toJson`. The rewind, the `!!` on `__typename`, and the inline write all stay as they are.

The same rename has to happen in every sibling adapter that delegates to a fragment: CarInspectionAdapter, AreaConditionAdapter, SeatingAdapter, VehicleImageSetAdapter and ContactAdapter. A project-wide search for `.read(reader` and `.write(writer` on fragment adapters should catch any left over. Tests should pin down that a round trip through the adapter still yields the same `__typename` and fragment fields.